The database helper, and a few neighbouring classes, carry naming slips and dead indirection that make the code harder to read and search. The items table statement is misspelled, the ConfigUtils factory is named as if it returns a collection when it builds a single FolioItem, and the constructor wraps the context in a weak reference only to read it straight back. The theme lookup also stores its result in a throwaway variable. I want these cleaned up so names say what they mean, with no change to the schema, the queries or what gets returned.

Today the constructor builds a WeakReference around the incoming context and calls get() on it right away, then stores the result in mContext. The field still holds a strong reference, so the wrapper does nothing. It only suggests a leak guard that isn't there. Assigning the context directly is honest about what the class keeps. I'm not switching to getApplicationContext() here, because that would change which context callers get, and this is meant to be a rename-level cleanup. PlayerManager has the same pattern in mWeekContext, so I'm treating it the same way. After that the WeakReference import is unused and can go.

CREATE_TABLE_ITMES is a private constant used in onCreate. Renaming it to CREATE_TABLE_ITEMS stays inside this class, and the SQL string it holds does not change, so existing databases need no migration. The row mapper calls ConfigUtils.fromValueToItems, which returns one FolioItem per cursor row. I'm renaming it to fromValueToItem and changing that method's declaration in ConfigUtils in the same step. Any other callers still need a search so nothing is left calling the old name. Along the way, the active-theme lookup can return c.getString(...) directly instead of going through the local foo. The early return inside the try behaves as it did before, so whatever the try/catch and any cursor cleanup do on that path, the behaviour is the same.

The neighbouring renames in SystemUtils, HallManager and SettingsManagerGps are mechanical, but each public one needs its call sites updated. No test should see a change in behaviour. The checks worth pinning are that onCreate still creates the items and themes tables, that reading items still produces one FolioItem per row with the same fields, and that the first-enabled-theme lookup still returns that theme's id.